Logging in the app goes through several different facades. Some views call AppLog, others DebugLog, and some code already uses TelratoLog, whose method names do not match the rest (for example `verbose()` instead of a `log…` form). Because of this, there is no single place to control log output, filtering and formatting, and readers have to know three APIs. The call item view without re-engagement should log through the same facade as the rest of the app, with the same tags and messages, so logging behaves the same everywhere.

In this view, AppLog handles two kinds of call. Two are `logError` calls tagged with `ItemCallView.class.getName()`, made when the call or save button bitmap is missing, which the code detects as a `NullPointerException`. There is a `logError` under `logTag2` when the incoming/outgoing check trips. There is another `logError` with the exception message when building or sending the event fails. The click handler also makes several bare `logInfo()` calls. Other views do the same kind of logging through DebugLog, and PhoneState uses TelratoLog with `verbose()`. Logging therefore runs through parallel classes with no shared control.

I'll move this file onto TelratoLog and keep the method names it already uses: `logError(tag, message)` and the no-argument `logInfo()`. Other files converging on TelratoLog already call `logError`, `logInfo` and `logDebug` in the same shapes, so only the class reference changes here. The tags, message strings and the places where we log stay exactly as they are. I could keep AppLog as a thin wrapper that forwards to TelratoLog, and this file would not need to change at all. I'd rather not, because that keeps two names for one thing, and that split is the problem. Whether AppLog can then be deleted depends on other callers, which still needs a look across the project.

There are several things to confirm. TelratoLog must expose a `logError(String, String)` whose level and filtering behave like AppLog's, so the missing-bitmap errors don't vanish or change severity. Passing a null `e.getMessage()` must still be tolerated. The no-argument `logInfo()` must not throw. The matching work elsewhere renames TelratoLog's `verbose()` to a `log…` form, and swaps DebugLog out in ItemView, WICLayout and AbstractWIC. A test should check that the button-setup paths with a missing bitmap still complete and log an error under the ItemCallView tag. It should also check that a click on the call button still sends its event, or logs the failure, without crashing.